The list label renderer still draws its text with the old bitmap font class, while the rest of the UI is moving to the shared graphics font type. Because of this, a label cannot be given the same fonts as other widgets. It also does not meet the renderer contract, which now asks each renderer for its content area. Styles and screens that set up a label by its font, line image and arrow sprite cannot configure it at all. The label should take the common font type, answer the content-area query, and accept those three settings, so it works alongside the new styles and scrollbar renderer.

Today LabelRenderer holds two BitmapFont fields, normalFont and selectedFont. For the selected and the unselected item it places the marker sprite at x + 5, paints it, and calls draw on the matching font with the item text as a char array. The text starts at x + 10 plus the marker width. The renderer offers setters for the fonts, background, shadow and marker, and computeClip returns a copy of the node bounds. The other new renderers, ScrollbarImages and ColorLayer, each provide getContentBounds. That probably means the Renderer interface now requires it, and LabelRenderer stops compiling without it.

The font change is a type swap. I replace BitmapFont with sk.minotra.graphics.GFont on the fields and setters, and I drop the BitmapFont import. GFont draws through drawString and takes the same graphics, char array, x, y and anchor arguments, so the two call sites just change the method name. The positions and the TOP|LEFT anchor stay as they are. I could have wrapped GFont in a BitmapFont adapter, but that keeps two font types alive for no gain.

For getContentBounds, the label has no frame or inset, so the content area is the whole node, the same as computeClip. I return a fresh Rect from the bounds so callers cannot change the node's own rectangle. ColorLayer, by contrast, insets by its frame sprite. The label does not need that.

I add setFont, setLine and setArrows as thin aliases for setNormalFont, setShadow and setMarker. The existing names stay for current callers. setFont sets only the normal font, and selectedFont stays null until it is set explicitly. I still need to check how the selected branch guards a null selected font. Other users of LabelRenderer's font setters may pass BitmapFont and must move to GFont, and those callers need a look. A test should check three things: each alias sets the field it stands for, getContentBounds equals the bounds but is a distinct object, and text still lands at x + 10 plus the marker width through drawString.